When updating family info, deleting a family, or removing a family member fails because the repository call throws (for example a network error), the family edit screen gets no feedback. The error is only logged, and neither result LiveData receives a value, so the UI waits forever with no failure shown. A repository failure should be reported to the screen as an unsuccessful result on the same LiveData it already observes for that action, so the user sees the attempt failed.

Right now each of the three operations in FamilyEditViewModel runs inside a launch helper whose body is wrapped in a try/catch over Throwable. That catch only calls ViseLog.e, and its own comment admits the result. If requestUpdateFamily, requestDeleteFamily or deleteFamilyMember throws, control jumps straight to the log and nothing is posted to updateFamilyInfoRespMD or updateDeleteFamilyRespMD. Observers waiting on those results hear nothing.

I don't want to change the shared catch to post a value. It has no way of knowing which LiveData belongs to the failing action, and it also catches non-repository failures that shouldn't look like a failed request. Instead I'll add a small private suspend helper that takes the LiveData to report on and the repository call. It returns the call's answer, or it logs the exception, posts false to that LiveData and returns null. Each call site then reads as one expression with an elvis return@launch, so the success handling below stays untouched. The update maps to updateFamilyInfoRespMD. Deleting a family and deleting a member both map to updateDeleteFamilyRespMD, since that is what their success paths already feed. The helper catches Exception rather than Throwable, so errors still go to the outer handler. I'll reword that handler's comment to match. Posting false assumes these LiveData carry Booleans. That matches the helper's MutableLiveData<Boolean> parameter, but the declarations still need a check.

One edge case is cancellation. A CancellationException thrown during the call would be caught and posted as false too. That probably isn't harmful here, but it is worth keeping in mind. A test should make each repository method throw and assert that the matching LiveData receives false and that Session's family list is not modified. It should also assert that a normal response still flows through as before.